The CreateMediaRequest message class does not compile against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package instead of `com.google.protobuf`. It also merges checksums through a builder call named `c()`, and its tag accessors are typed with the unrelated `ResizeMarker` interface. It should build and behave like the sibling media message classes against the real runtime.

Right now CreateMediaRequest imports its protobuf support types from a bare `protobuf` package. When a non-default checksum is already set, its checksum merge finishes with `newBuilder(checksum_).mergeFrom(value).c()`. getTagsOrBuilder and getTagsOrBuilderList return `ResizeMarker`, even though the field is `repeated TagValue tags = 10`. None of these line up with the protobuf-lite API. The intended call is clearly `buildPartial()`, which is what generated merge helpers use so that a merge does not fail on missing required fields. The OrBuilder view of a TagValue list should be `TagValueOrBuilder`.

I'm applying the same corrections the neighbouring Media, UpdateMediaRequest and AddAttachmentRequest classes are getting. I'm doing it per file rather than adding a shim `protobuf` package, because a shim would hide the mismatch instead of fixing it. Some sibling classes also switch their parser to `DefaultInstanceBasedParser`. That construction in this file still needs a look, and so do any callers typed against ResizeMarker, which probably have to move to TagValueOrBuilder. A test should merge two checksums, one of them not the default instance, and confirm the fields combine. It should also confirm that getTagsOrBuilder(i) returns the same element as the tags list.